In the image picker grid, recycled cells show stale state while scrolling. Some thumbnails keep the selected or unselected tint from another item, and a cell with no known file size shows the size of a previously bound image. Each cell should reflect only its own item.

In the adapter's getView, the ViewHolder's views are reused across positions. Today the selected/unselected tint is only applied to the drawable `d` fetched from the ImageView, and only when it is non-null. When the image is still loading or is replaced later, the filter set on that old drawable is lost, and the ImageView keeps no filter of its own. So recycled cells can look wrongly dimmed or undimmed. The size text is set only when `item.imageSize` is non-empty, so an empty size leaves whatever text the reused view had.

I keep the drawable filter calls and also clear or set `colorFilter` on `holder.iv`, in the same branches, so the tint survives drawable swaps. I add an else branch that sets the size text to an empty string. A test should bind a view with a size and selection, then rebind it to an item with an empty size and the opposite selection. It should check that the text is empty and that the ImageView's color filter matches the new state.